Our composables and lambdas return `Unit.a` instead of the standard `Unit.INSTANCE` singleton, and this happens across many files, including WeatherCard. This is confusing to read and does not match the normal Kotlin/Java interop convention. Every such return and every Unit key should use `Unit.INSTANCE` consistently across the codebase. Behaviour must not change, so the code is easier to follow and to maintain.

In WeatherCard, both branches of the switch return `Unit.a`. The first branch draws the weather title and the Meteosource logo. The default branch lays out the weighted detail items. Each branch returns it in two places: the early exit after `composerImpl.V()` when the skip check fails, and the normal end of the block. The value is meant to be the Unit singleton, but the `a` field name hides that. Other classes do the same thing in return statements and in `Unit` keys for effects. Examples are the key in TypingMessageKt, the key in PartAttributionKt, and the coroutine paths that return Unit when the result is not suspended.

I'm renaming the reference to `Unit.INSTANCE` everywhere instead of adding a local alias or helper, because `INSTANCE` is the name Java callers expect for a Kotlin object. It also keeps every site uniform. The change has to be made in all files together, including comments that mention `Unit.a`, such as the one in ComposableScreenContent. Otherwise the code would mix both names or fail to compile if `a` no longer resolves. I still need to check that the project's `Unit` type actually exposes `INSTANCE`. Behaviour stays identical, including the early skip returns and the `COROUTINE_SUSPENDED` passthrough. A build plus the existing UI tests should be enough. A small check that these lambdas return the same singleton is optional.